NewsRowAdapter3 keeps its own reference to the Activity that created it and inflates rows through that Activity, which holds onto a screen longer than the adapter needs. Its row views should come from the adapter's own context so it carries no extra Activity field.

Right now the adapter takes an Activity, passes it to the ArrayAdapter super constructor, and also stores it in a private final field named activity. The only use of that field is in getView, where a missing convertView is inflated through activity.getLayoutInflater(). The base class already keeps the context it was given, so the field duplicates state and ties the inflation path to the Activity type for no real benefit.

I'll drop the field and inflate with LayoutInflater.from(getContext()), keeping the same row resource, parent and attachToRoot false, so layout parameters still resolve against the parent. The constructor can keep its Activity parameter, which leaves callers untouched; widening it to Context is a possible follow-up, but callers would still need a look first. The recycling and title binding stay as they are. A test should check that getView with a null convertView returns an inflated row whose title matches the item, and that a supplied convertView is reused.